Callers reach the sync manager's link store through many overlapping method names. Lookups go through getLink, getDeepLinks, getLinksByType or getLinksOfType, writes through putLink or addLink, and removals through removeLink, removeLinks or deleteLinks. This makes the store's API hard to follow and to keep consistent. The link-store calls in the Telegram controller should use the store's single, uniform set of operations, with no change in behaviour.

TelegramCtrl's link refresh loops over AppResources.telegramPackages. For each package it fetches the Link.AppMeta by package id and logs an error and skips when that is null. It collects the package's deep links and strips the APP_COMPONENT ones, so mergeLinks only compares links this controller owns. It then adds each inserted link's id to appLink.childIds, stores the link, and drops the links to delete. The logic is sound. The trouble is that it calls getLink, getDeepLinks, putLink and deleteLinks, while other callers use different names for the same operations. ContactsSync, SettingsModel and GoogleAuthController are moving to get, gatherDeepLinks, gatherAllLinks, put, removeTree and removeAll, so this file has to follow or it will stop compiling.

I map each call to its counterpart and leave the control flow alone. getLink becomes get, getDeepLinks becomes gatherDeepLinks, putLink becomes put, and deleteLinks becomes removeAll. removeAll is the bulk removal ContactsSync now uses. removeTree takes a single id, so it does not fit here. Two things still need a look. The list gatherDeepLinks returns must still be safe to edit through iter.remove(), since the code removes APP_COMPONENT entries from it. The null return from get for a missing package must still be handled as it is now. A test should check that a Telegram sync still attaches child ids, stores the new links and removes the deleted ones, and that APP_COMPONENT links are left alone.